If a scan in the beacon inventory is stopped early by a send and then started again, the new scan ends too soon, because the earlier scan's 60-second timeout still fires and cuts it off. Every scan that is started should run its full period, and a test should cover this.

In scanLeDevice, each enabled scan posts a delayed stop on a fresh Handler. After SCAN_PERIOD that stop calls stopLeScan on mLeScanCallback and updates the UI. Nothing ever cancels it. So when the send action ends a scan early and the user taps fab_scanner again, the first scan's stop is still pending. It fires partway through the second scan and stops it early. One option is to track a Runnable and remove only that one. It is simpler to keep a single main-looper Handler field, scanStop, and call removeCallbacksAndMessages(null) on it before posting a new stop. That way only the latest scan's timeout can fire.

The test idles 30 seconds, sends, restarts the scan with fab_scanner, then idles another 40 seconds. That passes the first scan's 60-second mark, so it checks that exactly one LE scan callback is still registered. After that, the existing empty-state check should still run once the restarted scan ends normally.